The star progress bar in the ball package no longer matches the rest of the game. It still writes its star tier into the old game-state holder and gates that write on that holder's ball-moving flag. The level-set-one screen in the game2 package, which Ball and the menu code now use, never sees which star band the player reached. The bar also still reads widget positions through the old posX/posY field names, which the other widgets have dropped. The bar should record its tier where the game2 screen keeps it, under the same condition, and draw and lay out exactly as before.

Right now StarProgressBar's update scales a tween value by the widget width and moves the inner progressBar horizontally, keeping its current vertical position. It then compares percentage against threshold1, threshold2 and threshold3. Below threshold1 all three star sprites show frame 0 and the shown flags are cleared. From threshold2 up to threshold3 star0 and star1 light up. At or above threshold3 all three light and star2 gets a scale tween. In each band, when GameState.ballsMoving is true, it writes 0, 1, 2 or 3 into GameState.starStage. The draw method clips to the widget's bounds using posX and posY, and offsets the bar and stars by those fields. setThresholds places each star at width times its threshold, minus half the star's width.

The problem is where the tier goes. Ball now decides which scene is active by checking GameScreen.ballsMoving from the game2 package, alongside SnookerTableScreen.levelLoaded. The menu controller imports game2.GameScreen and works out a star count for its result form. A tier written into the older GameState is probably never read on that path. I want the same four values written under the same guard, but into the field GameScreen owns. GameScreen's static ballsMoving and the tier field have to exist there. I still need to look at GameScreen and at whatever reads the tier to confirm the types line up.

I could leave the write where it is and have GameScreen copy the value across, or have the bar raise a callback. Both add a second source of truth for a single byte-sized value. Ball and the menu already reach straight into these screens' statics, so a direct static write fits the existing pattern. That keeps this change a rename of the target and nothing more. I am not touching the thresholds, the band comparisons or the star frames.

The position rename carries a real trap. Elsewhere posX/posY are now x/y, as LevelIntro's label drawing shows. In this class, draw's own parameters are also called x and y. A blind rename would make the clip rectangle and the star offsets use the caller's arguments instead of the widget's own position. So the widget's fields must be qualified with this, while sprite.draw keeps using the parameters as it does now. On the child widgets, progressBar.y, star0.x and the rest are already qualified by the object, so they rename cleanly. In update and setThresholds, the vertical coordinates passed back to setPosition must still come from each child's own y.

The comment above the first guard currently ties the tier to moving balls. It should say the tier follows the bar only while level set 1 is being played, which is what the GameScreen flag now means. The other three guards share that meaning and need no separate comment. The GameState import goes away in favour of game2.GameScreen. Any other class that still reads the old star stage needs a look, so nothing keeps reading a value that no longer changes.

A test should drive the bar with percentages just below threshold1, inside each later band, and exactly at threshold2 and threshold3. It should check that GameScreen's tier becomes 0, 2 and 3 in those bands when GameScreen.ballsMoving is set, and stays untouched when it is clear. The band that yields 1 should be covered once I confirm its exact condition. A drawing test should place the widget at a non-zero position and call draw with different x and y arguments. Then I can check that the clip and star offsets follow the widget's fields and only the background sprite follows the arguments.